The app's shared view-binding class for two-view layouts (the chooser sheet, the currency chip, the favourite detail screen) sits in a package that looks like a third-party measurement library, and it has opaque names: the class is c_2, its views are I and J, and its methods are m, f and o. Anyone reading the setting and widget choice sheets or the favourites chip code cannot tell what the binding holds or what the calls do. The class should live in the app's own binding package, with descriptive names for the class, its two views, its root accessor and its factory methods. Behaviour must not change.

Today the settings choice sheet holds a field typed com.google.android.gms.internal.measurement.c_2. In onCreateView it builds that field with c_2.o(inflater, container), and m() supplies the root LinearLayout to return. addChip casts binding.I to a LinearLayout and adds each chip to it. Each of the three setting branches (decimal precision, number format, theme) casts binding.J to a TextView and sets the sheet title. The class comment explains the meaning: for sheet_chooser, I is the container of the choices and J is the title. For item_currency_chip, I is the flag and J is the symbol. The names carry none of that, and the package name suggests the class belongs to an outside library when it is app code.

The need is readability, not a bug. I am moving the class into the databinding package and naming it TwoViewBinding. The fields become firstView and secondView, m becomes getRoot, f becomes bindCurrencyChip, and o becomes inflateChooserSheet. The code could suggest another route: split it into one binding class per layout, with typed fields such as a LinearLayout container and a TextView title. That would remove the casts. But the class is shared by several layouts, and one constructor takes a variant argument. Splitting it would change construction and typing in every caller at once. A pure rename keeps the structure, the Object-typed fields and the casts exactly as they are, so the risk stays minimal. Stronger typing can come later.

I have to watch the edge cases for accidental behaviour change. The null checks on binding before each use stay, still throwing through Checks.throwUninitializedPropertyAccessException("binding"). The checkNotNullExpressionValue call keeps its "getRoot(...)" message. The inflate call still passes container without attaching. The factory bodies keep their missing-ID NullPointerException path. Only identifiers move, so the cast targets stay the same: LinearLayout or ShapeableImageView for the first view and TextView for the second.

Other callers have to move together with this one. WidgetSettingsFragment uses the same chooser sheet, and its field, onCreateView, chip adding and title setting change the same way. FavoritesObserver binds item_currency_chip through f and reads I, J and m, so it switches to bindCurrencyChip, firstView, secondView and getRoot. The class file itself moves packages, so its package line, constructor, return statements and doc comment change with it. I should search the project for any remaining references to the old class path or the short method names, including the favourite detail screen variant, and any keep rules that mention the old package.

For tests, the useful checks are behavioural. Opening the settings sheet for each kind should show the right title string and one chip per option, with the current choice checked. The widget sheet should show the update-interval title and its chips. The favourites row should still show the flag and symbol for each currency, with the accent color only on the base currency. A compile of the whole project proves no stale reference to c_2 remains.